The version-check helper that chooses between DIP and SP text sizing in the pager title view goes by a name that does not say what it does. It should be renamed so callers can see it compares a version against lists of float values. The call sites in this view must switch to the new name and keep their current behaviour.

Right now SimplePagerTitleView asks VersionChecker.isMatchArrayVersion with "35.1" and two float arrays, each holding 13.1f twice. If that returns true, it calls setTextSize with COMPLEX_UNIT_DIP, which ignores the user's font scale; otherwise it uses COMPLEX_UNIT_SP. The same check appears twice, once in the selected-state path for selectTextSize and once in the normal-state path for normalTextSize. Both paths are skipped when the size is 0, which keeps the current text size. The check itself is fine. The problem is that "isMatchArrayVersion" says nothing about what is being compared, so I'm renaming it to matchesFloatList.

I keep the arguments and the branches exactly as they are, so the chosen unit cannot change. I'm not pulling the duplicated check out into a shared helper, because that would widen a change meant only to rename. The method in VersionChecker has to be renamed too, and any other callers in the project need the same update, which still needs a look. A test should confirm that, for the same inputs, the selected and normal states still pick DIP versus SP as before, and that a size of 0 still leaves the text size unchanged.